TableSchema builds its INSERT OR REPLACE statement by finding and swapping the leading "INSERT OR IGNORE" in the insert SQL. It does this through the TextOps helpers. Related string, closeable and comparison helpers are being regrouped across the code base. This class should use the regrouped string helpers, and the SQL it produces must stay exactly the same.

Right now the constructor builds insertSql, then calls TextOps.indexOf(sql, "INSERT OR IGNORE", 0, false, 2) to find the prefix. If the index is non-negative, it uses TextOps.replaceRange to swap that span for "INSERT OR REPLACE". Otherwise it reuses insertSql as is. The same grouping effort has ChannelPlaybackStore moving removePrefix to StringsKt, and other classes moving their close and comparison helpers away from Closeables. So TableSchema should call StringsKt.indexOf and StringsKt.replaceRange with the same arguments.

I need the StringsKt versions to behave the same. The mask argument 2 forces startIndex to 0, which already matches the 0 being passed. Matching stays case-sensitive, and replaceRange forwards to the Kotlin stdlib. Both branches keep their current meaning. A match at index 0 yields "INSERT OR REPLACE INTO `table` ...", and no match reuses insertSql unchanged. Whether TextOps still has other callers needs a look. A test should check that insertOrReplaceSql equals insertSql with only the first prefix swapped, for a table such as `movie`.